The margin helper in UiUtils carries an unclear numbered name, setMargins3, which says nothing about what sets it apart. Callers across adapters, views, activities and fragments should use a plainly named helper instead, so the code reads clearly and new callers are not misled.

UiUtils.setMargins3 takes a view and left, top, right and bottom ints. It sets them through MarginLayoutParams.setMargins and does nothing when the layout params are not MarginLayoutParams. The "3" suffix is unclear. It hints at variants or an argument count that the signature does not match, so I want the plain name setMargins. A Java static method named setMargins with this signature should be allowed. It has the same name as the MarginLayoutParams method, but they live on different classes, so I see no conflict.

This is a pure rename. I keep the argument order and behavior unchanged and don't add an overload or deprecated alias, because every caller can be updated directly. These include GalleryArtworkAdapter, FindArtworkAdapter, ExhibitionAdapter, ArtworkThumbnailAdapter, TagAdapter, the View.setMargin extension (whose comment names the helper too), RecordFragment, SelectCityActivity, AuctionResultCard and ExpandDetails3RowsStrengthen. After these updates no reference is left, and existing layouts should render the same as before.